Pressing Exit on the menu schedules the shutdown task to run every second rather than once. The menu also ignores window resizes, so its stage stays at the old size. Exit should fire a single time, and the layout and input should follow the new window size.

The exit listener plays the button sound, then calls Timer.schedule(exitTask, 1, 1), then calls exit(). The one-second delay is intended so the exit sound can be heard before exitTask stops the music and closes the app. The extra interval argument, though, makes the task repeat every second for as long as the app stays alive. That means a second run could touch music that is already stopped. The other screens are starting to release their resources, so that risk matters more now. Using the one-shot overload, Timer.schedule(exitTask, 1), keeps the delay and drops the repeat. That is simpler than having the task cancel itself. I am also rewording the comment so it says the task runs once.

The resize method is empty, so the stage viewport never learns the new size, and buttons can draw and hit-test in the wrong place. I am updating the viewport with centring on, the same fix going into OptionsScreen and GameScreen. A test should check that exitTask is not rescheduled after its first run and that the viewport's screen size matches the size passed to resize.